The 15-day forecast view stays blank after it is detached from the window and attached again, for example when scrolled off-screen and back inside a recycled list. Reattached, it should show its list and the last forecast data it was given.

Right now onDetachedFromWindow tears things down, and per the reloadLayout doc comment the adapter field ends up null after a detach. Nothing restores it on reattach, so reloadLayout just reattaches a null adapter and the RecyclerView stays empty. The view still holds dayEntities and realtimeEntity, so the data to redraw is there; only the adapter is missing.

I plan to override onAttachedToWindow. When adapter is null, it calls initAdapter and, if realtimeEntity is non-null, replays setDisplayDataInfo with dayEntities. Guarding on a null adapter keeps the first attach, where the adapter already exists, from being set up twice. Skipping the replay when realtime data never arrived avoids rendering half-filled rows. Rebuilding lazily on attach seems better than not clearing the adapter on detach, since the detach cleanup probably exists to release resources. I also need to update the reloadLayout comment. A test should detach and reattach the view and check that the adapter is non-null and holds the previous days' items, and that with no realtime data set, reattaching only creates an empty adapter.